TaskLoop is written against opaque names (c20, hg, s80, dd0.v, E) where it really means a kotlinx coroutine dispatcher, a double-ended queue of dispatched tasks, and the parallelism check. That makes the class hard to read and hard to check against the library's dispatcher contract. Rewrite it in terms of the real kotlin/kotlinx types and method names, keeping its behavior exactly as it is: lazy queue creation, FIFO draining, and parallelism limited to one.

TaskLoop currently extends c20 and overrides E(int). That override calls dd0.v(1) and returns this, so the loop always reports itself as a single-threaded dispatcher. Its queue field is an hg that enqueue creates on first use and appends to with addLast. runQueuedTask pulls from the front with removeFirst, casts the result to s80 and calls run. A missing or empty queue returns false without running anything. From the way these are used, c20 is probably CoroutineDispatcher, hg is kotlin.collections.ArrayDeque, s80 is DispatchedTask, and dd0.v is LimitedDispatcherKt.checkParallelism. That still needs confirming against the library the project actually links.

I plan to use the real types directly rather than add aliases or wrappers, since this is a naming cleanup and not a behavior change. One detail matters: the library's limitedParallelism takes a name argument alongside the int, so the override has to match that signature. It keeps calling checkParallelism with 1 and returning this. The queue becomes a typed ArrayDeque<DispatchedTask<?>>. The cast in runQueuedTask can stay, because of the null-or-removeFirst expression. Lazy creation, FIFO order and the null/empty early return all stay the same. DEFAULT_SLOT, useCount and shutdownWhenIdle are untouched.

Any caller that still passes an s80 or calls E must be updated. I should also look at the unseen middle of the class to see whether it refers to the old names. A test should check three things: tasks enqueued in order run FIFO through runQueuedTask, an empty or never-created queue returns false, and limitedParallelism returns the same instance.